The selection and toolbar code in this file does not build. Its type references point at classes that do not exist or are the wrong ones, and SelectionHolder is never imported. It needs to compile against the project's real classes so text selection and the floating toolbar work again.

Right now the file imports DragState from app.gesture, ScrollController from app.scroll, and DispatchRunnable and TaggedRunnable from app.tasks. Nothing imports SelectionHolder, yet the first extension, startSelection, is declared on it. The classes the body actually needs live under other names. The drag state is s0.n_2 and the scroll controller is p.w2_2, both unclear names. The runnable that shows the toolbar is app.selection.ShowToolbarRunnable. What the body calls TaggedRunnable is really app.tasks.DispatchRunnable, and the holder is g0.h_2.

I'd rather not rename every use in the body, so I'll keep the local names and re-point them with import aliases. Two aliases swap roles, so I have to be careful: DispatchRunnable now means ShowToolbarRunnable, and TaggedRunnable means app.tasks.DispatchRunnable. I should still check that each constructor and member used in the body matches its new target. At minimum, a test should confirm the file compiles and that starting a selection still shows the toolbar.